The personal mission screen's setup method is misspelled as `initilize`, which is called from `onCreate`. The typo makes the code harder to read and search, and looks careless. The method should be spelled correctly so names stay consistent and discoverable, with no change in behaviour.

In `PersonalMissionActivity`, `onCreate` sets the content view and the toolbar and then calls a public method named `initilize`. That method looks up views such as `textNoData`, `recyclerView` and `radioButtonMeResponsible` by id. The logic is fine. The only problem is the misspelled name, which anyone grepping for "initialize" will miss. The fix is to rename the method to `initialize` and update the single call in `onCreate`. The body stays untouched, so the view wiring runs exactly as before and in the same place in the lifecycle.

The method is public, so something outside the class could in principle call it. I still need to check the rest of the project for any other `initilize` references, including other activities or tests, before renaming. I also need to check that a superclass such as `ToolbarActivity` doesn't already declare an `initialize` that this would accidentally override. Nothing new needs a test. The screen should simply still build and populate its views on launch.